The loading card's composable body imports several Compose UI types from short local packages: ColorKt, TextStyle, Alignment, Modifier, Density and LayoutDirection. These should resolve to the real androidx.compose.ui types, matching the other screens, so the file compiles and works with the actual Compose library.

Right now the loading card imports graphics.ColorKt, text.TextStyle, ui.Alignment, ui.Modifier, unit.Density and unit.LayoutDirection. These are bare package names rather than the androidx.compose.ui locations. Other screens get the same change: graphics.ColorKt and ColorKt from the x0 package become androidx.compose.ui.graphics.ColorKt, and f1 or unit Density becomes androidx.compose.ui.unit.Density. So I'm treating this as one consistent move to the canonical Compose packages. Since only the package changes, the simple names stay the same and the code that uses them can stay as it is.

I'm keeping the rest of the imports as they are: ui.AlignmentSpec, ui.HorizontalAlignment, style.TextAlignment, ColorDefaults and the font classes. I don't have a confirmed androidx home for those, and guessing one could break the build. I still need to check that every signature taking these types, such as the Composer calls or the helpers that accept a Modifier, now agrees on the androidx types. A compile of this file and its callers, plus rendering the loading card, should confirm nothing changed in behaviour.